The registration screen's code refers to its view binding through single-letter fields and casts, even on fields already declared with the right type. This makes the OTP dialog handler hard to read and maintain. The binding fields should have meaningful names and be used directly, with no needless casts.

In OtpDialogClickListener, both branches of the OTP dialog click handler show the spinner by casting action.binding.progressBar to ContentLoadingProgressBar before calling setVisibility(View.VISIBLE). One branch is the register case and the other is the resend case. The cast does nothing, because progressBar is already declared as a ContentLoadingProgressBar in RegistrationBinding. It is the only reason this file imports androidx.core.widget.ContentLoadingProgressBar.

The binding itself is being cleaned up. The fields a through f and h become root, brand, button, spinner, description, phone and version; g is dropped, and progressBar keeps its name and type. Here I call setVisibility on the field directly and drop the import. Behaviour stays the same: register or resend goes to BinuRequest.register with the same arguments, and the spinner becomes VISIBLE.

Several other places need the same treatment. OtpSubmitListener has the same cast. RegistrationActivity uses binding.g, binding.a, binding.f and so on. Its code that builds the binding needs a look as well. A test only needs to check that both dialog branches still show the progress bar and call register with the right resend flag.